The group chat screen gets stuck on its loading dialog in two cases. One is when the user has joined no groups. The other is when fetching the joined groups from the server fails. In both cases nothing ever appears and the user has no way to know what happened. An empty group list should simply show an empty list and close the dialog. A server failure should close the dialog and tell the user that loading failed. The dialog also should not outlive the activity.

Right now the background thread calls getJoinedGroupsFromServer() and only posts the UI update when grouplist.size()!=0. With zero groups the runOnUiThread block is skipped. The list never gets an adapter and the progressDialog is never dismissed. The HyphenateException catch only prints the stack trace, so a server error leaves the dialog up as well. The fix is to let an empty list go through the normal UI path, which builds the adapter and dismisses the dialog. I'll guard with grouplist != null so a null return doesn't throw, instead of using the size check. I keep the existing UI block rather than writing a separate empty-state branch.

In the catch I post to the UI thread. There I dismiss the dialog and show a short Toast saying "加载失败", which needs the Toast import. The thread can still finish after the user leaves, and the activity doesn't dismiss the dialog when it is destroyed, which can leak its window. So I'll dismiss progressDialog in onDestroy() before calling super. I should check that progressDialog is always assigned before onDestroy can run. A test should cover three cases. Zero joined groups should give an empty list with the dialog gone. A thrown HyphenateException should close the dialog and show the toast. Destroying the activity while loading should not crash.